On screens that use double-back-to-exit, every key press is treated as a back press, so keys like volume can trigger the exit flow. Only the back key should do that. The sliding-pane setup should also give the screen a content area even when its tuning step fails.

Today onKeyDown in BaseActivitya checks only doubleBackToExit. Whenever that flag is on, it calls handleBackPress no matter which key came in, so any hardware key starts the exit flow. I will add a check that keyCode equals KeyEvent.KEYCODE_BACK. Every other key then skips that branch. BaseActivityb has the same onKeyDown and needs the same fix. A test should press a non-back key on a double-back screen and expect no exit handling, then press back and expect it still works.

The sliding-pane setup runs inside a try block. Its comment says a failed reflective lookup or write of mOverhangSize only prints the exception and skips the rest of the block. I will create the contentContainer FrameLayout, sized MATCH_PARENT, and add it to slidingPane before the reflection runs. That way the container exists even when the reflection fails. I still need to check how contentContainer is declared and used later in the class.